The customer-contact placeholder selector is declared to return StringResources, yet the values it picks are string resource ids, which are Ints. That mismatched signature does not fit callers that resolve resources by id. The selector should return the id as an Int and keep its existing per-type choices.

CustomerContactPlaceholderSelector is a function object over CustomerContact.ContactType. Viber and WhatsApp map to StringResources.NewCustomers_Phone_Placeholder, Facebook Messenger and Telegram each get their own placeholder, and every other type falls back to websites. It declares StringResources as both the function supertype's result and invoke's return type, but the when branches yield resource constants that are probably plain Int ids. Elsewhere, resource constants are passed as ids to getString and getFormattedString, and as messageResId and positiveResId. So the declared type is the thing that is wrong, not the values.

I change the supertype to (CustomerContact.ContactType) -> Int and the return type of invoke to match. The branch logic stays as it is. CustomerPlaceholderSelector, which always returns the websites placeholder, needs the same change so that both selectors can be used in the same place. Call sites that rely on the old type still need a look. A test should check that each contact type returns its expected id, including the fallback for types not listed.